A block of conditions opened by "\" always runs to the end of the line, even when it sits inside brackets. So "(\ 1 : 2) : 3" does not treat the final ":" as an else, and "\ (1 : 2) : 3" wrongly splits the bracketed ":" as a case separator. A block should end at the ")" of a bracket that holds it. A ":" after that bracket, or inside a bracket within a block, should be an ordinary else.

Today ParserBooleanOperator.handles, for the Separator token, scans everything left of the ":" and refuses it as soon as it meets any Equations token. That means any "\" earlier on the line captures the ":" as a case separator, with no regard to brackets. On the other side, ParserConditionsOperator swallows every following item up to the line's end, unreduced ")" included. The two sides have to agree, so I am changing both. In the conditions operator I track bracket depth while collecting and stop at a ")" that has no matching "(" inside the block. In handles I keep the current bracket depth and a stack of the depths at which each "\" opened. On a ")" I drop blocks whose depth is now greater than the current one, because that bracket closed them.

The ":" is an else when that stack is empty, or when the innermost open block sits at a lower depth than the ":". That second case means the ":" is in a bracket nested inside the block. A simple "seen a \ and no ) since" check would get nested blocks and sibling brackets wrong, so I use the stack. Nested blocks at the same depth, as in "\a : \b : c", must still separate. The tests should pin down "(\ 1 : 2) : 3" and "\ (1 : 2) : 3" alongside the existing cases.